The binding classes for the message center screen and other layouts pass raw numeric layout ids to inflate and bind. Those numbers are stale whenever resource ids are regenerated. When that happens, the wrong layout gets inflated or the cast to the binding type fails at runtime. The bindings should always point at their own layout, whatever the resource numbering in a given build.

Right now ActivityMessageCenterBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131492910 in all three static helpers. The comments already say that the id must be the message center layout or the cast fails. A hard-coded integer only holds that promise for one particular resource table. Once aapt assigns ids differently, the number may point to another layout or to nothing. The cast to ActivityMessageCenterBinding would then throw, or the wrong view tree would be bound. The fix is to refer to R.layout.activity_message_center symbolically and import com.app.solritro.R. That lets the compiler resolve the id, and a missing layout becomes a build error instead of a runtime crash. Re-syncing the number each time would simply repeat the problem.

The same pattern exists in the other binding classes: ItemRvMessageTypeBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding, ActivityClassifyGoodsWebBinding and probably more. They should move together, and that includes comments that quote the number. I still need to confirm that each R.layout name matches the intended XML file. A test should inflate each binding through both inflate overloads and through bind. It should assert that the returned object is the expected type and that its root view came from the expected layout.